The sequence converters' allocation-size helpers declare their per-item size list as a collection of `kotlin.ULong`, yet fill it with Java `Long` values. The element type should match the values actually stored, so the code type-checks honestly and stays consistent across every sequence converter.

In `allocationSize_I7RO_PI` for the `GemAssetMenuAction` sequence, `sizeForItems` is declared as `Collection<ULong>`. The loop adds `Long.valueOf(...)` of each item's size, which is a plain signed `long` boxed as `java.lang.Long`, not an unsigned Kotlin value. The declared generic type disagrees with what goes in, and the `kotlin.ULong` import exists only to support that mismatch. The method itself returns `long` and the item converter returns `long`, so nothing here needs unsigned semantics.

I'll declare the collection as `Collection<Long>` and drop the `ULong` import, rather than wrapping each size in a `ULong`, which would add conversions for no benefit. The capacity from `collectionSizeOrDefault(value, 10)` stays as is. The same fix applies to the other sequence converters with this pattern. A test should confirm that the total still equals the bytes `write` emits, for example 4 for an empty list.